The statement history header (the page title plus the "shortcuts" label) reads its text styles through opaque references: a typography holder reached via an `.a` member and style fields named `f` and `i`. These don't line up with the Material 3 typography API, so the header is hard to read and probably doesn't build against the real library. The title should use the theme's headline-small style and the shortcuts label its title-small style, taken from the current Material 3 typography. The visual result should stay as intended.

Right now `StatementHeaderItem` imports `M3_2` and `O3_2` as if they were material3 symbols. It consumes `O3_2.a` and casts the result to `M3_2`. It then passes `typography.f` to `TextStyleMapper.map` for the title and `shortcutsTypography.i` for the shortcuts label. For content color it casts the consumed `LocalContentColor` value to `y_2` and reads `.a`. What these names mean is unclear, and they probably don't resolve to real Material 3 declarations. The intent is plain from the file's own comment, though. The title takes one typography field and the shortcuts label takes another.

I'll keep the short names and make them import aliases: `Typography as M3_2` and `LocalTypography as O3_2`. That way the casts and the rest of the file stay as they are, and the fix stays small. Renaming every use would touch much more. With the alias, the composition local is `O3_2` itself, so the read becomes `consume(O3_2)` with no `.a`. The two style reads become `headlineSmall` and `titleSmall`. For the color I'll call `y_2.a` on the consumed value instead of casting and reading a property. I still need to check that this function form of `y_2.a` does what the old property read did. The `startReplaceGroup(1932810568)`/`endReplaceGroup` pair around each typography read stays balanced and unchanged.

The same pattern probably appears in other composables that use these aliases, such as the date header, the custom date header, the refer-result content and the feature row. They need the same treatment so the aliases mean one thing across the codebase. A test should pin down that the title renders with the theme's `headlineSmall` and the shortcuts label with `titleSmall`. A compose UI or screenshot check under a known theme would do. The test should also confirm that both texts still pick up the current content color.